Spacing in the home tag lists is set up through an unclear `SizeUtils.a(...)` call with a bare integer. Elsewhere in the app the same kind of call is moving to the descriptive dp-to-pixel helper. The home tag fragment should do the same so its grid and horizontal dividers read clearly as 8dp, matching its neighbours. Callers that open a tag page for videos also need a simple way to create the fragment with the video search type already chosen, so they don't repeat that argument everywhere.

Right now `retry()` in HomeTagFragment chooses a layout based on the tab type. "video_4" uses a 6-column grid. "video_2", "video_3" and "cartoon_4" use a 4-column grid. "video_5" uses a horizontal linear list. Each one passes `SizeUtils.a(8)` to `dividerSpace`. The name `a` says nothing about its units, and the other fragments being touched at the same time (FilterFragment, MyFavPdFragment, HomeFragment, CommonListFragment) are switching to `SizeUtils.dp2px`. I'll make the same swap here so all three branches read as 8dp of spacing and the call style is uniform. I'm assuming `a` was already doing a dp-to-px conversion, so the pixel values probably stay the same. That is worth a quick check on a device.

I'm also adding `@OptIn(ExperimentalStdlibApi::class)` on `retry()`. Some stdlib call inside that method probably needs the opt-in. I should confirm which one, rather than adding the annotation on reflex.

For creating the fragment, the companion already has `newInstance(item, type)`, which puts both values into the arguments bundle. Video callers always pass `SearchType.Video`. So I'll add `newInstanceWithVideoType(item)` that just delegates to `newInstance` with that type. I'm keeping it a thin wrapper and not adding a default parameter, so the existing call sites and the bundle keys stay exactly as they are.

A test should check two things. First, the new factory produces arguments holding the bean and `SearchType.Video`, the same as a direct `newInstance` call. Second, the divider spacing for the grid and horizontal branches equals the 8dp pixel value.